The build breaks, or is about to, because click handlers branch on view IDs with a switch over R.id constants, and resource IDs are probably no longer compile-time constants. HomeFragment's onClick, and the other onClick handlers across the project, need to keep their exact behaviour and compile again.

HomeFragment's onClick switches on view.getId() and has one case, R.id.search_container. That case builds an Intent for SearchActivity with a Bundle extra, sets the "search_view" transition name on mSearchView, and asks mListener to start the activity with the shared-element pair. Any other view ID does nothing. A Java case label must be a constant expression. If the R fields are not final, which is probably how resources are now generated, the switch no longer compiles. The fix is to read the ID once into a local and compare it with an equality check in a plain if. I could attach a separate listener to each view instead, but that means touching layout wiring for no gain. An if/else chain keeps the structure and the "ignore unknown IDs" behaviour.

There is no fall-through in this switch, so dropping the break changes nothing. I'll leave the body's indentation alone to keep the edit small. The same rewrite is needed in the other onClick handlers, such as SendReportFragment, the LoginFragments, BulletinNewFragment, CompareLocationFragment, LiveMyReportFragment and NewsDetailsActivity. Where a handler ends with a default: break, it becomes an empty else. A test should check that clicking the search container still launches SearchActivity with the shared-element transition, and that clicks on other views are ignored.